The sprayer settings screen in playback crashes in two cases. One is when the user types text into the adjust-boundary field that is not a number and taps Adjust. The other is when the screen sets up for a work order that has no boundary buffer. Both cases should be handled quietly instead of crashing: bad input does nothing, and a missing buffer leaves the current-buffer display alone.

Today `onAdjustBoundaryClicked` checks only that the trimmed text is non-empty. It then calls `Double.parseDouble` directly, and the comment above it even notes that non-numeric text throws `NumberFormatException`. Nothing catches that, so an entry like "abc" takes down the fragment. I'll wrap the parse and return early when it fails. That way `onStartAdjustBoundary` is never called and `onAdjustStarted(true)` never flips the UI into adjusting mode. I'm not adding an error message, which keeps the behaviour close to what happens with empty input. I'll also update the comment so it says bad text is ignored.

The second crash is in the work-order setup path. `updateCurrentBufferView(mWorkOrder.getBoundaryBuffer(), ...)` runs unconditionally. `getBoundaryBuffer()` probably returns a boxed value that can be null, and passing null into a primitive parameter would unbox it and throw. I'll guard that call with a null check. The spinner selection after it should still run either way.

Tests should pin down that non-numeric text leaves the listener uncalled and the adjust state unchanged, and that a work order with a null buffer initializes without throwing.